The keyboard layout listener for the Q&A reply dialog is hard to read. It copies the screen height into a temporary named i2, and the constructor parameter is just called i. Someone reading the keyboard-open check has to work out what these stand for. Behaviour must stay exactly the same, only clearer to read.

Today onGlobalLayout fills rect from the decor view's visible display frame and copies this.screenHeight into a local named i2. It then treats the keyboard as open when i2 minus rect.bottom is greater than i2 / 4. When that holds it sets dialog.keyboardShown and swaps the iv_type icon. The constructor takes the height as a parameter named i. Neither name says what it holds, so the quarter-height check reads like magic. I'll drop the local and compare this.screenHeight directly, and rename the constructor parameter to screenHeight, assigning it with this.screenHeight = screenHeight.

The field is final-style state set once in the constructor and only read here. Reading it twice instead of caching it changes nothing, and the strict greater-than and the integer division stay as they are. Callers pass the argument by position, so renaming the parameter needs no changes at call sites. The related files changing alongside probably get similar renames, but this class needs nothing from them. Since behaviour is unchanged, a test only needs to confirm the threshold. With the example in the comment, a 2000 px screen and a frame bottom of 1400 hide 600 px, which is more than 500, so keyboardShown should be set. A hidden amount exactly equal to a quarter of the height should not count as open.